The password-reset page under findpwd/url opens for anyone who supplies just a phone number. It shows that account's reset form without the SMS verification code. It should show the form only alongside the matching, still-valid code, and otherwise ask the user to request a new one.

Right now gotoUrl reads telnum, looks up the user with findByLoginName and always calls setSuccessModel. The verification endpoint hands back a URL carrying only telnum, so nothing ties the page to a passed SMS check. I'll add the code as a message parameter to that URL. In gotoUrl I'll compare it with the value cached under PHONEKEKPREFIX plus the phone. The cache already holds that code, so reusing it is simpler than adding a separate session flag. If the user is null, the cached code is empty or expired, or the codes differ, the page calls setFailModel with the "code expired, request a new one" text. It still renders "pwd".

Nearby, the password-modify handler catches an exception, marks the result failed, then falls through to json.success(). I'll return failedWithReturn there instead. The test inserts a user with a fresh mobile and requests the page with only telnum. It asserts status 0, which is probably what setFailModel renders, and no userId field on the page.